Several screen tests each carry their own private copy of the same remember helper. That helper reads the composer's remembered slot and stores a new value when the slot is empty. These duplicates can drift apart and clutter every test. The tests should share one helper, so that remembering state across recompositions behaves the same in each screen host.

Today SignInScreenTest's host calls a private generic remember(composer, make). It returns composer.rememberedValue() cast to T when the slot is not EmptyMarker.EMPTY. Otherwise it calls make() and stores the result with updateRememberedValue. AccountScreenTest has a byte-for-byte copy of it. I want both to call RouteScreens.remember instead, which I assume has the same semantics. I still need to check that it really does keep the same order of reads and writes, because the host depends on slot order. It calls remember first for the array of five mutable cells and then for the CoroutineScopeHolder. If the shared version consumed slots differently, those two values could swap on recomposition.

Moving the helper, rather than leaving a copy in each test, fits the wider cleanup. LinkDeviceTest, CreateRoomScreenTest and HomeRoomListTest are also dropping their inline Composition setup for the fixture's compose. Once the private copies are gone, the unused import of EmptyMarker in this test probably needs removing too. The existing sign-in tests should still pass as they are. They cover the important case: the form's field states and the scope survive recomposition instead of being recreated.